The window-insets listeners in these helper classes implement an interface named `F` with a method `g`. Neither name says what they are for, so reading or wiring them up is confusing. They should implement the standard `OnApplyWindowInsetsListener` contract through `onApplyWindowInsets`, and inset handling should stay exactly as it is.

Today `y0` implements `androidx.core.view.F` along with several other callback interfaces. It overrides `g(view, compat)`, which reads the system-bar insets through `getInsets(7)` and applies them to the `SearchLocationFragment` binding. The names `F` and `g` don't tell a reader that this is the insets callback. The same odd pair shows up in many sibling classes (`x0`, `y`, `x`, `n`, `v`, `b1`, `s0`, `c_2`). So I want to move every one of them to `OnApplyWindowInsetsListener` and `onApplyWindowInsets` together, rather than only this class.

The rename has to be consistent across all implementers. It also has to match the interface's real signature, view plus `WindowInsetsCompat` returning `WindowInsetsCompat`, so each override still compiles. The method bodies stay untouched: same inset mask, same binding updates, same return value. Any callers that pass these objects as listeners probably still need a look to make sure they expect the new type. A test should confirm that the listener, once set on a view, still pads the bindings and returns the insets it receives.